Nothing checks job 77: after a user logs in, the app's messaging token should be sent for that user and kept by the server as the user's device token. Today only job 7 (a stored session the server no longer knows) is covered at this level, so a regression in the token hand-off after login would go unnoticed. Push notifications depend on it. I want a test that logs in as fac.kumar and confirms that the server ends up holding the delivered token as user 201's DeviceToken.

SessionJobsTest runs under Robolectric with a fake server held in a class rule. Its one test opens the splash with a stale stored session and checks that the login screen comes up showing "Forgot Password?". Its class comment names only job 7. The other half of the session story is not exercised: once a login succeeds, the token task passes the messaging token to a callback belonging to the login, and that callback sends it for the user. In the test environment no real messaging token will probably ever arrive, so waiting on the live token task would hang or pass for the wrong reason.

So I drive the callback myself. I build LoginActivity from Jobs.fromSplash(), submit fac.kumar / fac@123, and assert that Jobs.next(login) is not null, so the login has really completed before anything is sent. Then I read user "201" from server.store() and turn it into a UserProfile with Gson, which is the same shape the callback expects. The callback class has an unclear name, b, and sits in an androidx package. I build it with login.viewModel, that user and kind 21, which selects the login's token branch, and invoke it with "token-of-fac-kumar". This tests the real sending path without faking the platform token service.

The send is asynchronous, so I wait with Jobs.waitFor up to Jobs.ANSWER. The condition checks has("DeviceToken") before reading it as a string, so it does not throw while the field is still absent, and it compares the value exactly so a stale or different token cannot satisfy it. I also widen the class comment to mention job 77.